The full-time pal anchor presenter has fallen out of step with its view and events. When a pal label event arrives for a member, the anchor view drops that member's window when it should keep it and show the new label state. Chosen emotions reach the view only as an id and an image URL, so any other emotion details are lost. The anchor side also does not react to kiss-bar updates or to the main activity being shown again. The anchor presenter needs to handle all of these like the rest of the pal feature.

Right now the presenter's pal label subscriber takes each PbPalLabel message and calls removeWindow on the view with the momoid, type and text. A label is a state change on an existing seat, not a departure, so tearing the window down is wrong. The view method for this should be updateWindowState with the same three arguments. The link-profile handler calls bindLinkProfile, and I'm renaming it to bindProfileLink to match the view's naming. The EmotionSubscriber reads event.emotion as a ChooseEmotionEvent.Emotion and passes data.id and data.url to showEmotion. The event now carries an EmotionListEntity.DataBean.EmotionsBean, so I'll import that type, read it directly and hand the whole bean to showEmotion along with the id. The view can then use whatever fields it needs instead of only the URL. The early return on a null event or null emotion stays, and so does the null check on the view.

The kiss-bar and main-activity-show subscribers need to be registered in the same place as the others, after muteFixSubscriber and before emceeListSubscriber. They also need to be unregistered in the matching teardown in the same order. Without the unregister they would outlive the presenter, and without the register the anchor never sees those events. I still need to look at how both subscribers are built, and make sure each has a view null check like palLabelSubscriber's getView() guard.

I also need to check the other side of the contract. FtPalView has to expose bindProfileLink, updateWindowState and a showEmotion that takes the bean, and ChooseEmotionEvent's emotion field has to be the new bean type. If not, this file won't compile. Tests should pin down four things. A pal label event leaves the window in place and passes through the new type and text. A null emotion event does nothing, and a valid one delivers the full bean. The kiss-bar and main-activity-show subscribers get events between register and unregister and none after teardown.